The older VIP game hall screen, VipGameGalleryActivity, calls `presenter.getGameAlbumList()` and expects banner and album-list callbacks. VipGamePresenter offers only the newer page-data flow, so the old screen cannot load its banner or game albums. Both the old and new game hall pages should work from the same presenter, and the parenting hall needs the same support.

VipGamePresenter today only serves the newer game page through `getPageData()`, which builds a list of untyped items for `refreshPage`. The older VipGameGalleryActivity still queues `presenter.getVipGameBanner()` (probably) and `presenter.getGameAlbumList()` through `addRequest`. Those presenter methods don't exist, so the old screen has nothing to load. The contract is gaining Model methods that return `Observable<BaseResponse<...>>` for the banner list and `VipGameCategoryInfo`. It is also gaining View callbacks that are default no-ops, so the newer page can ignore them.

I'll add two presenter methods that subscribe to those model observables with `CommonObserver` and return the `Subscription`, which lets the activity track it. They follow the pattern used in VipParentingPresenter. Keeping them beside `getPageData` is simpler than adding a second presenter, and the default methods keep the newer view unchanged. On failure both methods forward `e.msg` and `e.code` to `showError`. Every callback checks that `view` is not null, because the view may have detached. The album callback also skips a null `response.data`. I'm leaving the banner callback passing `data` through as-is, since an empty or missing banner is the view's concern. VipGameModel still needs a look to make sure it implements the two new Model methods. A test should pin down three things: success delivers `data` to the right callback, a null album payload is not delivered, and failure reaches `showError` with the code.